The follow/follower user list shows each user's avatar and name, but every row says "offline", even for someone who was just active. The list never asks the server who is online, so the presence label is useless. Each row should show the user's real online state. Rows that are still waiting for that answer, or whose lookup fails, may keep showing offline. This has to work across pages: users loaded later in the scroll should get their own presence too. Already-resolved rows should keep theirs. People pick from this list to follow or message someone, and seeing who is around matters for that choice.

Today CoreEntityList loads a page with GetCoreEntityList. On success it adds each CoreEntity to the entities factory and counts how many came back, and it sets hasMore when that count equals PAGE_SIZE. Then it refreshes the adapter. Nothing here ever fetches presence, so the adapter's PresenceView in each row can only show the offline default. The existing test even asserts PresenceOffline for Alice, which pins that gap in place.

The fix is a second request made per page, right after the page arrives. I'll collect the guids while iterating the received entities. That also gives me the count for hasMore through guids.size(), so the separate counter goes away. I'll hand those guids to a new GetPresences operation, which calls the users.presence procedure and returns a map from guid to PresenceType. I could fetch presence inside GetCoreEntityList instead, but that ties two server calls together, and a presence failure would fail the whole page. Keeping them separate lets the list render immediately. Rows show offline until the answer lands, and on failure they simply stay offline.

Because pages arrive one at a time, the list needs to keep every page's answers. I'll hold one HashMap of guid to PresenceType on the list, putAll each reply into it, and pass the whole map to the adapter through a setPresences method. The adapter will need that method, and it must use the map when binding PresenceView, falling back to offline for guids it doesn't know. That refresh probably also needs a notifyDataSetChanged inside the adapter; I'll check. An empty page shouldn't fire a request at all, so loadPresences returns early on an empty list. If a short final page comes back empty, no presence call goes out. A later reply for the same guid just overwrites the earlier one.

For the test, the user-list test should first sign in as Alice so she has recent presence. Then it signs in as Bob and opens his following list. It should wait until row 0 shows strings().PresenceOnline, then assert row 1 (Carol, never started) shows PresenceOffline. startAs needs to write the session preferences before calling resetSdk, so that the restart actually picks up the seed user. The reflective window-dropping @Before in ScreensJobsTest is probably no longer needed and can be removed, but I'll confirm the tests stay isolated without it.